The QQ contact button picks a random number from the configured QQ list, but the pick assumes there are always exactly six entries. If the list in resources changes size, some numbers are never chosen or the app crashes. The pick should cover whatever numbers are configured.

Right now goQQ loads the R.array.qq string array into a variable named good and computes the index as (int)(Math.random() * 6). That hardcoded 6 ties the code to one particular list length. With more than six entries, the extra numbers are never used. With fewer, the index can go past the end and the array access throws. Scaling by the array's own length fixes both cases. Since Math.random() returns values below 1, the index stays within 0 to length minus 1.

I'm also renaming good to qqNumbers so the name says what it holds. This fits the other renames going in at the same time, such as getLatestDrawsUrl and caipiaoBean. An empty array would still fail, but that is a configuration error and not something this change handles. A test could configure a list of some other size and check that every chosen index falls inside it.